The writers that build keyed variable-data records for extended attributes, groups and resource assignments use a descriptor type with an uneven interface. One writer adds fields, another sets them, and callers read a separate count method. Because of this, the same operation looks different from writer to writer, and it is unclear whether "add" and "set" behave differently when a key repeats. I want one consistent, map-like way to attach a byte array to an integer key and to ask how many entries exist, used the same way in every writer. The bytes written to project files must not change.

Today the extended attribute writer for this format builds a descriptor with BinaryFieldDescriptor.toKey(373293056) and fills it with addField. It does this once for the root entry, using override 47 and a zero double. For each value it does the same with overrides 48 and 49 when the dependent field or the description is present, and then with override 47 for the sort value. That sort value is either the explicit sort value or offsetInAttribute written as a double. The sibling writer for the next format does the same work but calls setField. The group writer calls addField and reads getCount to write the assignment count into the row bytes. So one container has two mutators and a count accessor that do not read like a collection, and I cannot tell from the call sites whether addField appends duplicates or replaces them.

I am moving all of these call sites onto ByteArrayValueType. It keeps the toKey factory, uses setItem as the only mutator, and uses size as the count. In this file that means the descriptors dictionary parameter of writeAttribute changes its value type, both descriptor creations change, and the four addField calls become setItem. The rest of the value-writing logic, the flags counting and the FieldBlock construction stay as they are. I considered keeping BinaryFieldDescriptor and just aliasing addField to setField. That would leave two names for one behaviour and would not fix the count accessor in the group writer. A single type with map semantics is clearer.

The edge case is key collisions. In this writer the keys for a single descriptor come from getIntOverride(47), (48) and (49). These are probably distinct, so set-versus-add should not matter here, but I should confirm that those overrides never resolve to the same value. In the group writer, size() replaces getCount() where the value is written with writeInt16 and checked with > 0 before the descriptor goes into the accessor map. If the old getCount counted something other than distinct keys, the stored count would shift. I need to verify that getRecordLength() is the only key set there, so the result is 1 either way.

Other files have to follow. ExtendedAttributeWriter9 changes its varData dictionary and its setField calls. GroupWriterBase changes the abstract bindFields, writeGroupRecord and writeAllGroups. ResourceAssignmentWriter2 returns ByteArrayValueType.create() in place of createDefault(), switches its dictionary type, and moves writeBaseline to an EntryValueSetter whose baseline work, cost, start and finish slots are written with setItem. Whatever consumes these dictionaries, such as ExtendedAttributeData, must accept the new value type too.

A test should write a project with extended attributes that have values with and without descriptions and with and without explicit sort values, plus groups and assignments with baselines. It should then check that the output bytes are identical to the current output. It should also check that the count written for each group record still equals the number of descriptor entries, and that groups with no entries stay out of the accessor map.